The kind constants in MultiActionRunnable that dispatch the three check-scores tasks have misleading names. The one that reads the online position answer for a ScreenCheckScoresAbstract is named as if it belonged to a celebration feature. The other two carry only numeric suffixes that say nothing about their job, handling the submit answer and applying the entered player name. Anyone reading the switch or the class Javadoc has to look at each case body to learn what the kind does. Each name should state its purpose, with no change in behaviour or in the values.

MultiActionRunnable is a Runnable that chooses its work from an int kind and runs it in a switch. Three kinds act on a ScreenCheckScoresAbstract target, and each constant already has a short Javadoc that explains it better than its name does. CELEBRATION_CALLABLE (0x02) reads the online position answer, which has the form "position#total" with an optional second pair. CHECK_SCORES_CALLABLE_2 (0x03) handles the submit answer, where a null answer shows the error with an empty key. CHECK_SCORES_CALLABLE_3 (0x04) applies the entered player name, and skips this when the screen has already moved on to another scene. "Celebration" is simply wrong, since none of this is a celebration. The "_2" and "_3" suffixes and "CALLABLE" only repeat the implementation shape, and the class is a Runnable anyway.

I am renaming them to match the existing comments: CHECK_SCORES_ONLINE_POSITION, CHECK_SCORES_SUBMIT_ANSWER and CHECK_SCORES_PLAYER_NAME. The shared prefix groups them with the target type, the way the ANDROID_AD_ and ANDROID_NATIVETEXTVIEW_ names already group theirs. I am keeping the values 0x02, 0x03 and 0x04 as they are. Changing them would be a behaviour change with no benefit. Kinds that are stored or passed elsewhere as raw ints would then break, and there is a small chance of that somewhere, so the values stay put.

I am not restructuring the design, for example into an enum or separate Runnable classes. The file clearly follows the one-class-many-kinds pattern with private int constants, and switching away from it would touch every caller and go well past a naming fix. A rename keeps the scope small.

The constants are private, so the references should sit inside this file. That means the class Javadoc's {@link} entries and the three case labels. The {@link #...} references are easy to miss, and Javadoc would report broken links if they were left out. Callers probably reach these kinds through factory methods or constructors in the same class. I still need to confirm that nothing else refers to the old names, for example through reflection or string lookups, though that seems unlikely for private fields. The case bodies and their local variables, check, checkr and checks, stay the same. Their names are a little awkward, but renaming them is outside this task.

Because behaviour does not change, the existing tests for the three paths should pass untouched. If anything is pinned down, it should be that each factory path still runs the same body. The online position kind should still parse "3#120" and "3#120#1#40". The submit kind should still handle a null answer, and the player name kind should still skip when the scene has changed. A successful compile plus a clean Javadoc run confirms the rename is complete.